The main screen does not yet have its own UI pieces. It needs a caption, a first-use dialog, the tip dialog that follows it, and a new-version prompt. The screen's root code already expects them, and its new-version flag starts false. The first-use dialog must report whether the user finished it (OK) or closed it. The tip dialog must close on OK or dismiss. The new-version prompt must stay up while visible until its button is pressed. Without these, the main screen cannot show its first-run and update messages.

This file holds small composables, such as RemoteImage and the arrowSetA row lambda. It has nothing for the main screen's caption or its three dialogs. The root in app/overlay3/ComposableSingletons, kinds 12 and 14, calls a caption and then a first-use dialog, a follow-up dialog and a new-version prompt. Kind 14's new-version flag comes from NavHostDefaults kind 15, a state that starts false. I am adding those four composables here, with the signatures that root expects.

Each dialog is a material3 AlertDialog with one OK TextButton, labelled with android.R.string.ok. The body text comes from the app's string resources first_use_message, first_use_tip and new_skin_message; I still need to confirm those resources exist. The first-use dialog maps confirm to onResult(true) and dismissal to onResult(false), so the caller can tell finishing from closing. The follow-up dialog takes the screen's NavHostController because the caller passes one, but nothing here needs it yet; OK and dismiss both run onDismiss. The new-version prompt composes nothing unless visible is true. Its onDismissRequest is empty, so back or an outside tap does not close it, and only the button runs onConfirm. The caption is a plain Text that takes the caller's modifier. The caller's modifier is passed through unchanged by SizeModifiers.withTiming, which ignores the timing arguments.

Tests should pin down three things. The first-use dialog's OK gives true and its dismissal gives false. The follow-up dialog calls onDismiss on both paths. The prompt is absent when visible is false, and only its button, not dismissal, triggers onConfirm.